NoteInsertLambda and its sibling binding lambdas cast their argument to an unclear type, o7.e_2, and their docs name that type too. This hides what binding actually waits for. They should use SQLDelight's SqlPreparedStatement so the code and comments read clearly and line up with the query bind methods.

NoteInsertLambda holds twenty arguments and, in invoke, passes them by position to LearningMaterialQueries.bindLearningMaterialArgs. The last argument is the incoming obj cast to o7.e_2. The class Javadoc says binding waits for an o7.e_2, and the inline comment says any other argument throws on the cast. That name tells a reader nothing. The statement being bound is really app.cash.sqldelight.db.SqlPreparedStatement, so I import it, change the cast, and update both comments to match. The cast stays. Function1's invoke takes Object, so a wrong argument still fails at runtime as before, and the note about swapped long/String positions is still accurate.

The same rename has to happen in the other binding lambdas, including NoteFieldLambda, RevlogSetLambda, CardFieldLambda and CardInsertLambda. I should also check that bindLearningMaterialArgs now declares SqlPreparedStatement as its last parameter, because otherwise the call will not compile. A test that invokes the lambda with a real statement should confirm the binding still happens in the same positional order.